The key-detail classes implement a project-local Function2 rather than Kotlin's standard kotlin.jvm.functions.Function2. Because of this they cannot be passed where the Kotlin runtime or Compose expects a standard two-argument function. They should implement the standard interface, with behaviour left unchanged.

LifecycleLaunchSuspend is a SuspendLambda whose invoke(Object, Object) builds a fresh instance and runs its body at once. It always returns Unit, even when the body reports suspension. The class declares that it implements Function2, but the import resolves to functional.Function2, a local copy. Its coroutine scope and builders come from local packages too. Code that calls or type-checks against kotlin.jvm.functions.Function2 will not accept this class. Its sibling content classes in app.keydetail are moving to the standard Function2 and to androidx.compose.runtime.Composer, so leaving this one on the local interface would split the package.

The fix is only to point the import and the @Override note at kotlin.jvm.functions.Function2. The signature already matches, so invoke's body stays untouched. I am not touching the continuations, coroutines or intrinsics imports here. Whether they should also move to the standard library still needs a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still returns Unit.INSTANCE.